The band-data processing class is hard to follow because many of its local names and one method name say nothing about what they hold, or say the wrong thing. The sleep converter is called `toC`. The real-time handler stores values in `runStep`, `hearts2` and `model`, but passes them to the listener where blood, diastolic pressure and battery are expected. A date string is called `calendar`, and a packet number is called `data`. I want these renamed so each name matches its content, with no change in behaviour, so the parsing code can be reviewed without guessing.

The class decodes hex frames from the band, and several handlers use names that hide what the values are. The package-private method `toC` takes a date, a string of per-minute sleep states and the summary times, then builds the time-point, status and duration arrays. Its parameter is named `set` and the length local is `lent`. The ten-minute handler computes the current slot of the day as `index2`. That value decides when `tenDataList` is saved and when code 1 is reported, because the check is whether `index` is greater than or equal to it while `isSerialAlready` is false.

The worst case is `dealWith33`. The byte at hex 18..20 goes into `model`, 20..22 into `runStep` and 24..26 into `hearts2`. These are then passed to `onRealData` in the positions after `hearts`. Judging by how the values are used, those positions are probably blood, diastolic pressure and battery, not running steps or a second heart rate. Anyone reading this would assume wrong field meanings. I will rename them to `blood`, `dbp` and `battery` in the declaration, in the assignments and at the call. I still need to confirm against the `IRealDataListener` signature that the argument order means exactly that.

Smaller cases follow the same logic. `calendar` in `dealWith36` is a formatted "yy-MM-dd" string that sounds like a `Calendar` instance, so it becomes `date`. Before settling on that name I have to check the method has no other local called `date`. In `dealWithSingleCicle`, `data` holds the two-character packet number. That name sits awkwardly next to the `date` string the same method builds, so `packetNumber` reads better. `time` in the real-time handler is only the hour converted to minutes, and `s` in the exercise save is the Gson track JSON.

I am keeping this to renaming only. I could also restructure the parsing, for example by pulling the byte offsets into named constants or merging the duplicated "00-00-00" check in `dealWith36`. That would mix behaviour risk into what should be a mechanical review, so I leave it out. Every offset, arithmetic expression, log format and callback code stays exactly as it is. The log label "currentMoment:" keeps its text, and only the variable behind it changes. The comment that describes the save-then-reload order around the sleep conversion needs rewording so it names the new method.

Because `toC` is package-private, something else in the package might call it. The only call I know of is in the sleep save path of this class. Before renaming it to `convertBinarySleep`, I will search the project for other references, and if any exist they must be updated too. The method is not part of `IDataProcessing` as far as its declaration shows, since it has no `@Override`. Even so, it is worth confirming the interface does not declare a method with that name.

A test for this should show that nothing observable moved. Decoding a fixed 0x33 frame should produce the same `onRealData` arguments in the same order, with the byte at offset 20 in the blood position and the byte at offset 18 last. Converting a known binary sleep string with a start minute of 1439 should still wrap the first time point to 0. A ten-minute frame whose index reaches the current slot should save and report code 1 exactly once. An all-zero history date should still trigger code 2.